Every Robolectric test that drives the player screen repeats the same setup and teardown. Each one starts the API server replacement, makes every video 100 s long and prepare at once, and opens PlayDetailActvity from a throwaway host activity. Afterwards each one tears the screen down and stops the server. The copies already differ in small ways. Some resolve the started intent from the host activity and some from the application, and only one guards against a screen that is already destroyed. The wanted outcome is that the player tests open and close the screen the same way.

In DanmuTest, setUp starts ApiServer and installs a ShadowMediaPlayer media info provider with duration 100_000 and preparation delay 0. open() sets up a plain Activity with Robolectric.setupActivity, calls PlayDetailActvity.start(from, 1), and builds the player activity from shadowOf(from).getNextStartedActivity(). tearDown runs controller.pause().stop().destroy() and then stops ApiServer. PlayerScreenTest, AroundPlayerTest and RecordsTest carry near-identical copies. AroundPlayerTest and RecordsTest read the next started activity from the application rather than the host. RecordsTest also has an offline branch through playLocalFile and skips teardown when the screen is already destroyed.

I'll move this into one helper in com.galvivo.testing, next to Waits, as Screens. serve() covers the server and the media info. open(id, playUrl) takes a null playUrl for the online start and a non-null one for playLocalFile, so RecordsTest fits too. close(controller) destroys the screen only when the controller is non-null and not yet destroyed, then stops the server. That guard matters in two cases. One is a test that already left the screen. The other is a setUp that failed before any controller was assigned, which would otherwise throw a NullPointerException in tearDown and hide the real failure. For the intent I take the application's next started activity, as two of the tests already do. The host activity is built through buildActivity().setup(), which probably behaves like setupActivity.

DanmuTest's teardown keeps its own resets after close: the CommentConfig lock, the login flag, and the DanmuConfig scale and alpha. The Activity, Robolectric and ShadowMediaPlayer imports become unused and go. AroundPlayerTest keeps its sticky-event cleanup. The check is that every converted test still passes unchanged, since the helper only moves existing steps. In particular, the danmu tests should still see drama 1 episode 1 playing with its danmu fetched.